The onboarding screens (welcome, location, cookies) can't get their ViewModels. The module's providers carry a ViewModelKey but never contribute to the ViewModel map, so the factory can't build them. Each onboarding ViewModel should be resolvable through the shared ViewModel map like the others.

Right now OnBoardingScreenModule has @Provides methods for WelcomeViewModel, LocationOnBoardingViewModel and CookiesOnBoardingViewModel, each annotated with @ViewModelKey. A map key annotation on its own does nothing in Dagger. Without a multibinding marker, these are plain bindings of the return type, probably ViewModel according to the comment, and there are three of them. That is likely a duplicate-binding error, and in any case none of them end up in the Map<Class<out ViewModel>, Provider<ViewModel>> the factory reads. The fix is to add @IntoMap to each provider so the key actually feeds the map.

I'm keeping the hand-written constructors rather than switching to @Binds, because they pass specific dependencies like navigationUseCase and analyticsManager explicitly. Each key still has to name the same class its method constructs, as the comment warns. A test should build the component and check that the map contains all three keys and that each one yields the right concrete type.